Two band screens misbehave at the edges. In the all-day heart rate screen, choosing a measuring interval from the wheel while no band is connected should change nothing: the dialog should just close, and no interval should be saved for a band that never received it. In the firmware update screen, a firmware file that cannot be read must always end in the "update failed" status. This includes firmware that is decoded before it is sent, so the user is never left with an update that silently stalls.

In AlldayHeartActivity the on/off switch already does nothing when BraceletManager has no command sender. The OK button of the interval wheel has no such check. It goes on to take the selected entry of durationArray into time and send it to the bracelet, so the setting under key_alldayheartrate_duration can be written even though no band heard it. I'll give the OK button the same guard the switch has: with no command sender, dismiss the builder and return before touching time or the settings. Disabling the row instead would be a larger UI change, and it would drift from how the switch behaves.

For the update screen, the existing test opens OtaActivity with a plain file and expects update_fail. The gap is a path that cannot be read when SoftwareManager's last firmware is the kind that is decoded first, as parserFromService(true, "1210") gives. I still need to trace OtaActivity for that branch. It probably opens or decodes the file before the point where the failure status gets set, so a missing file never reaches that status. App is related: a download now goes to a ".part" file and is renamed only once it is whole, so an interrupted download is never taken for the firmware. A missing file is then the realistic failure case.

The tests should cover both. For the heart screen, put the band out of range, open the wheel, pick position 1 and press OK. Then assert that the dialog is no longer showing and that the duration key still reads the -1 default. For OTA, set the decoded-first last firmware and open the screen with a path that does not exist. Expect update_fail, and call SoftwareManager.reSet() afterwards so no other test inherits that state.